In RoomSelector, some local variable names say nothing about what they hold, such as a one-letter `f` for the result of updating positions and `nextitem` for the item it is compared against in the depth sort. This makes the scroll and sort logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In RoomSelector, the update step stores the boolean from updatePositions() in `f` and decrements moveSteps when it is true. So `f` probably means "this movement step finished", and I'll call it `finished`. In the sorting loop, `nextitem` is not always the next element. The inner index j runs from the end of the list down to i, so `other` fits better. When its Y is smaller than the current item's Y, the two entries swap in the list, swapZOrder is called on their z-orders, and the inner loop breaks.

This is a rename only, the same kind of cleanup going on in MenuScene, HelpScene, TaskScreen and AboutScene. I'm not touching the loop bounds, the comparison, the casts or the break, so behaviour stays the same and no new test is needed. It's enough to check that the file compiles and that neither new name shadows a field in RoomSelector. That still needs a quick look.